The provider fields in AppComponentImpl have names that don't match what they provide. For example, a CallSession lives in connectivityProvider, a SessionHolder in sessionManagerProvider, and the calling and Twilio Retrofit instances sit behind the generic names retrofitProvider and apiRetrofitProvider. Comments have been added to warn about the mismatches, which only shows how easy it is to wire the wrong thing. The fields should be named after what they actually hold, and the tests that find providers by field name should keep passing.

The component currently keeps several providers under misleading names. historySubcomponentBuilderProvider holds the video-call builder, and connectivityProvider holds a CallSession. The Retrofit and OkHttp providers for the calling and Twilio modules are also named vaguely: retrofitProvider, apiRetrofitProvider and okHttpClientProvider. Comments like "despite its name" are there to cover the gap, but a comment can't stop someone from wiring by name. So I'm renaming each field after its type or module: callingRetrofitProvider, twilioRetrofitProvider, twilioOkHttpClientProvider, callSessionProvider, sessionHolderProvider and so on. Once a name says what the field holds, its warning comment can go.

The catch is that these tests look fields up reflectively, through provided(c, name) and Fields.get. A rename compiles cleanly even when a test string goes stale, and the stale test then fails at runtime. In this test class I need to update every string lookup that names a renamed field. That includes the expected base-URL table, where each Retrofit is paired with its module and constant: CallingApiModule with CALLING_BASE_URL and TwilioCallModule with CALL_BASE_URL. It also includes the shared-cache test and the calling-key test. The cache test should still show that the app client, the Twilio client and the calling Retrofit's client all share the single cacheProvider instance. The other reflective tests need the same check, including the unscoped list in the scoping test, which moves to activityHelperProvider. Any remaining string lookups in the project probably also need a look, so none still point at the old names.